The product item page in ProductItemContainerFragment still launches the YouTube player through ECYoutubeActivity. That activity now goes by AucYoutubeActivity, so the fragment no longer compiles against it. Tapping a product video should keep opening the YouTube player with the same video URL.

Right now ProductItemContainerFragment handles the YouTube video event in a few steps. It calls mPresenter.setVideoWatchedForTracking(), builds an Intent for ECYoutubeActivity, puts the payload string under "intent_arg_youtube_video_url", and calls startActivity. The player activity is now AucYoutubeActivity, in the same activity package. ECProductItemBaseFragment is being moved to that class too, so both product-page fragments should point at one target. I only need to change the import and the class in the Intent. Keeping the old name as an alias would leave two names for one screen, so I won't do that.

The extra key and the tracking call stay as they are. I still need to check that AucYoutubeActivity reads the video URL from that same key. I also need to check that the manifest declares the activity under its new name. A test should check that the YouTube click event starts AucYoutubeActivity with the payload URL in that extra.